Several monitoring services, including the client monitor, use a helper on the process monitor to describe their own local resources. The service center has a similar helper of its own. There should be one shared way to build a local resource, so each service stops depending on the process monitor for it.

Right now `ClientMonitor.getServerResouce` lazily builds two resources, "在线用户-host" and "client-host", through the static `ProcessMonitor.localResource`. That helper sets the display name, `ServerEnv.getLocalAddr()`, the local socket port, the local URL, the service name and the `ServiceDesc`. `ServerEnv.getInstance().getLocalResource` already exists and is used by `MessageProcessor` and `PrivilegeManager`, but it returns an array. So there are two helpers for the same job, and the one the memory, perf and client monitors use sits in an unrelated service class.

Describing a resource on this service center fits `ServerEnv`, which already owns the address, socket and URL. I'll keep that method, make it return a single `ServiceResource`, and delete `ProcessMonitor.localResource`. Then the array callers (`MessageProcessor`, `PrivilegeManager`) wrap the result, and `ProcessMonitor`, `MemoryMonitor` and `PerfTest` switch over. I still need to check that the `ServerEnv` version fills every field the removed helper set.

The `isServiceCenter()` guard and the cached `resources` field stay the same. A test should check that the client monitor's two resources keep their display names and point at the local host, port and URL.